The weekly step chart writes a "0" into the per-day cache for days that have not happened yet whenever it fetches the current week. Once tomorrow arrives, its cached "0" counts as known data, so the real step count for that day is never requested and the chart keeps showing zero. Separately, when the step request fails with an unexpected code, the loading view stays up and the chart never finishes drawing for that week. Future days should stay uncached and be fetched once they have passed, and a failed week should still clear its loading state and let the chart draw.

Today `buildLineModels` walks each day of the requested range and builds a `yyyy-MM-dd` key. It looks each key up through `SPUtils.getDayDate`. At the first day with an empty value it resets `startDate`, formats the whole range into start and end strings, calls `requestStepData` and returns false. When the request succeeds with code "1" or "0", the callback caches each returned day. It then fills every remaining empty day in the range with "0", so that the rebuild finds no gap and does not loop. For the current week that fill reaches past today. Tomorrow and the days after it get a permanent "0" in the cache, and later visits treat those days as known and never ask the server for them.

The cause is that both the gap check and the fill treat "empty" as "missing", with no sense of time. A day after today is empty because nothing has happened yet, not because a fetch is needed. I want both places to ignore days after today. The gap check should not fire a request for them, and the fill should not write a placeholder for them. The two have to change together. If only the fill were limited, the rebuild would still see an empty future day as a gap and request again in a loop. If only the gap check were limited, the fill would still poison the future days.

To compare against today I add a small helper that formats the current date into the same zero-padded `yyyy-MM-dd` form the loops already use, with the month shifted from 0-based. Because both strings are fixed-width and ordered year, month, day, a plain `compareTo(...) <= 0` orders them correctly. I don't need to build a second `Calendar` and compare fields. Today itself stays included, so the current day is still requested and filled like any past day. The helper reads the clock on each call, so a session that runs across midnight picks up the new day without anything else being reset.

The second problem is in the failure path. For codes other than "1" and "0", including the empty "-100" branch, the callback only dismisses the progress dialog. The drawing is gated on `loadIndex == weekCount - 1`, where `loadIndex` counts delayed renders that have run. A failed week never reaches a render, so it never advances `loadIndex`. The loading view then stays visible and the final draw can probably never match. I make the failure path call `hideLoadingView()` as well as `dismissProgressDialog()`, and increment `loadIndex` so the failed week counts as its render. I still need to check where the delayed renders increment `loadIndex`, to be sure this counts each failed week exactly once and does not double-count alongside a render.

The field comment on `loadIndex` needs to say that failed requests count too. The `buildLineModels` comment and the fill comment need to say they only consider days up to today. The `requestStepData` doc comment needs to describe the new failure behaviour.

A test should pin the clock to a date in the middle of a week and start with an empty cache. After a successful response with no records, every key up to and including today should hold "0", and every later key should stay empty. A rebuild of that week should then issue no further request. Moving the clock forward a day should make the next visit request exactly the newly passed day. For failure, a response with an unknown code should hide the loading view, dismiss the dialog and advance `loadIndex` by one, so that the chart can still reach its final draw.